The generated view-binding classes, such as EquipmentHolder_ViewBinding, look up each view through Utils.b, a name that says nothing about what it does. The bindings should call the library's descriptively named required-view lookup, so the code is readable, consistent across bindings and clearly states what is expected.

Today each binding constructor assigns its fields by calling Utils.b with the source view, a resource id such as R.id.text_equipment_name, a description like "field 'equipmentName'", and the expected class, TextView here. The arguments describe a required, typed view lookup, but the name b hides that. I will switch every call to Utils.findRequiredViewAsType with the same four arguments. The ids, descriptions and target types stay the same. I would rather do this than add a local wrapper or alias: a wrapper would keep a second, opaque entry point alive, and the library name already states the contract. I still need to confirm that b behaves the same way, which it probably does.

The same rename has to happen in every _ViewBinding class, including holders and fragments like EquipmentDetailsFragment, CustomersHolder and EquipmentPartsFragment. Otherwise the bindings end up mixed. In EquipmentPartsFragment, text_empty_list is an id shared with another layout. The lookup is scoped to source, so the change has to keep it that way. A test should pin down two things: each binding fills its fields with views of the right type from the given source, and a missing id fails with a message naming the field description.